The item type and style combos, and every lookup by name, read from session maps called getTypesByCode and getSubAccountsByCode, even though they are keyed and used by name. The misleading names invite misuse and make callers cast values. The accessors should be named for what they hold, with typed results.

In this utility class, bindCombo and bindDependentCombo fill the AccountComboBox from the key sets of ClientSession's getTypesByCode and getSubAccountsByCode. The doc comments already say these are the names of item types and styles, and callers such as LookupService.findCategoryByName also look up by name. So "ByCode" describes these maps wrongly. "SubAccounts" is probably left over from an accounting model and hides that the map holds item styles. I want to rename the accessors to getTypesByName and getStylesByName rather than add new methods beside the old ones. Keeping both would leave two names for one map.

Some callers that cast can drop the cast, since the renamed getters probably return typed maps. That holds for the ItemType and ItemStyle casts in StatusDialog. Other callers still cast to Category or ItemGroupRecord, so the value types still need a look. Every caller has to move together, including LookupUtils on mainController, StockTransferImporter, DialogStarts and TranRateController. bindDependentCombo still ignores its type argument and lists all styles. That is separate from this rename. A test should check that the combos list the same names as before.